The ImageCategoriesFragment, like RingtonesFragment2, gets its view model through a hand-built default key string, a qualified-name lookup and a manual exception. This hides a one-line intent and copies library internals that could drift. The lookup should read as the standard class-based get.

Right now onCreateView builds a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It takes ImageViewModel's qualified name, throws IllegalArgumentException if that name is null, and calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment already says this is the same key get(class) builds, so the copy adds nothing except a string and an error message we have to keep in sync with the library by hand. Indexing the provider with ImageViewModel::class.java keeps the same store, factory and extras. It should resolve to the same instance as plain lookups, and ImageViewModel is a named class, so the null-name branch never fired.

RingtonesFragment2 has the same block for NewsViewModel, so I'm changing it the same way. A test should check that the fragment's view model is the same instance as ViewModelProvider(fragment)[ImageViewModel::class.java], so any sharing with other class-based lookups still holds.